Our device/process info helper can report the current process name, but it cannot say which activity is in the foreground of our own task. Diagnostics and crash context need that top activity's class name, or nothing when it can't be determined.

DeviceIdentity already gathers process-level identity. It keeps a static processName and falls back to Application.getProcessName() on newer builds. Nothing in it reports which screen the user is on, so callers have no cheap way to attach that context. I'll add a static helper that takes a Context, gets the ActivityManager and asks getRunningTasks for a single entry. Since roughly Lollipop that call is limited to the caller's own tasks, and that is all we want here, so the doc comment says "this app's task".

Every step can come back empty, so the helper returns null in each case. The system service can be null, the task list can be null or empty, and topActivity can be null. Otherwise it returns the ComponentName's class name. Callers probably need checking to confirm they handle null. A test should cover the normal case plus each of those null and empty cases.